In HangReceiptAdapter, the group and child view holders still cast every result of findViewById to TextView. On current Android SDK levels those casts are redundant and show up as lint or IDE warnings. They should go away without changing how the list's views bind.

GroupViewHolder looks up info_tv and guider_info_tv, and ChildViewHolder looks up name_tv, qty_tv and remark_tv. Each lookup is wrapped in an explicit (TextView) cast. Since API 26, View.findViewById is generic and infers its return type from the assignment target. Because the fields are probably declared as TextView, the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the same assignment. The generic form does need a compile SDK of 26 or higher. I should confirm the build configuration rather than assume it.

I am not switching to view binding or another lookup scheme, because that would reach well beyond this cleanup. The bind methods and the holder fields stay as they are, and I change nothing else. No new test is needed. An existing adapter test or a manual check that the group and child rows still render their text is enough.